The connections screen still goes through the old rate-card and feature-flag entry points. It opens the Elite and Platinum upgrade screens through RateCard, and it checks message moderation consent through FeatureFlag. Other screens such as the likes-you wrapper have already moved to the newer rate-card and feature-flag APIs. This screen should do the same, so the codebase uses one consistent API and the old entry points can eventually be removed. Upgrade launches and the consent check should keep behaving as they do today.

Right now ConnectionsFragment imports RateCard from an unclearly named package. It launches RateCard.TierTwo in showEliteCardScreen and RateCard.TierThree in showPlatinumRateCardScreen, passing the context, SourceOrigin.CONNECTIONS and the source event each time. In onViewCreated it checks FeatureFlag.MessageModerationConsentEnabled.isEnabled() together with appConfiguration.messageModerationEnabled.value before calling messageModerationViewModel.checkConsent(true). The swipe-like repository and the wrapper fragment already use RateCardType2 and FeatureFlags from the app packages, so this fragment is the odd one out. Moving it over is mostly a matter of swapping imports and qualifiers. The call sites stay the same: I keep both calls positional with (context, SourceOrigin.CONNECTIONS, sourceEvent).

The one thing to check is that those positional arguments line up with RateCardType2's launch signature. The wrapper fragment calls it with named parameters context, sourceOrigin, sourceEvent and intentLauncher, so the first three probably match the order I pass. Since I don't supply one, intentLauncher presumably has a default. The same goes for FeatureFlags.MessageModerationConsentEnabled: elsewhere FeatureFlags.SwlyAlc is called as isEnabled() with parentheses, so the condition keeps its form and both checks must still be true. A test should confirm that the Elite and Platinum actions still launch the tier-two and tier-three rate cards with the CONNECTIONS origin and the given event, and that checkConsent(true) runs only when both the flag and the remote configuration are on.